The RD update menu fragment uses different names for the same things than the DVR update menu fragment beside it. The update singleton is `updater` in one and `updateManager` in the other. The upload counter is `uiIndex` in one and `uploadIndex` in the other. The "is any update type ticked" helper also has a different name in each. Anyone reading or changing both screens has to translate names in their head. The RD fragment, and the code that calls into it, should use the same names as the DVR side. Behaviour must not change.

Right now the RD fragment keeps the `update` singleton from `update.getInstance()` in a field called `updater`. Both click handlers go through it. The download handler builds fresh fw, voice and db `updateInfo` entries, clears the set with `removeAll`, adds all three, and then removes each type whose first two version slots match. It counts the types that remain and passes that count to `downloadStart`. The send handler builds and strips the entries the same way but compares the second and third slots. There is also an `int uiIndex = 0` field. The public static helper `isAnyChecked` loops over a boolean array with a byte index and reports whether any entry is set. `onResume` and the view setup both use it to decide whether to enable the two buttons.

The DVR `Fragment_UpdateMenu` already calls these things `uploadIndex`, `updateManager` and `isAnyUpdateTypeChecked`. Its download code already reads `updateManager.getUi(...)`. The two fragments are near copies, and the mismatched names are the main thing that makes them harder to compare line by line. So I want the RD side to use the DVR names exactly. The code suggests a bigger option: pull the repeated "build three entries, strip the unchanged ones" block into one shared helper, or merge the two fragments. I'm leaving that alone. The download and send paths compare different slot pairs. The overwrite dialogs also clear checkboxes and `update_type_check` as a side effect. Merging that logic is a behaviour-level job. A pure rename can be checked by reading it, and the merge can happen later.

The rename has to reach everything that uses these names. That means every `updater.` call in both click handlers and in both overwrite-dialog switch blocks, plus the `updater.getUi`, `setFragment`, `createPD` and `download` calls in `downloadStart`. The comment that says "entries left in updater" should also say `updateManager` so it doesn't point at a name that no longer exists. I only see `uiIndex` in its declaration. It is package-private, so something else in the package could probably read it, and I need to search for it before I rename it.

`isAnyChecked` is public and static, and `RD_Fragment_VersionBox.changeUpdateMenuUI` calls it by its full name. That call site must switch to `isAnyUpdateTypeChecked` in the same change, or the build breaks. While I'm in that file I'll rename its own `update updater` field and its uses in `versionBoxCheckBoxInit` to `updateManager`, so both RD fragments agree. I should also search the project for any other callers of `isAnyChecked` and any text that refers to `updater` by name.

The method body does not change. It still returns false for an empty array. Its byte loop index still limits it to 127 entries. That limit is harmless here because the array holds the three update types, and the doc comment already states it. The `onSingleClick` logic, the slot comparisons and the `count - 1` last-entry marking all stay as they are.

For testing there is no new behaviour to check. What I need to confirm is that nothing changed. The project should compile with no remaining references to the old names. The helper should still return false for an all-false array and true when any single entry is set. With no type ticked, both buttons should stay in their disabled state. With a type ticked, the download button should follow `internet_flag` and the send button should follow `rd_wifi_flag`, the same as before.